Three Robolectric job suites (gemstone buying, card unbinding and gold pick-up) each carry their own private copy of the "take a photo" step. Each copy fakes a camera app, taps the photo button and "拍照", writes a picture into the file the app names, and hands back RESULT_OK. The copies have already drifted: one grants only the camera permission, and none of them pauses or resumes the screen the way a real camera would. We want one shared photo step that behaves like a device and that every suite uses. The flows should then be exercised the same way everywhere.

In the gemstone buy test, the private `photo(Activity buy)` marks external storage as mounted and grants only `Manifest.permission.CAMERA`. It registers a fake `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`, clicks `R.id.btn_edit_mail_ll_photo` and then clicks `btn_take_photo` in the latest popup window. It takes the next started activity, writes an 8×8 PNG over every file in the pictures directory, and calls `receiveResult` with RESULT_OK. The card-unbind test and the pick-up test each have a near copy. Those copies also grant WRITE_EXTERNAL_STORAGE. The pick-up copy already takes the button as a parameter, and the other two hard-code their button.

The copies only differ by accident, and all three share the same gaps. None checks that the intent it grabbed really is the camera intent, so a wrong or missing launch fails later, somewhere less clear. None pauses the activity while the camera covers the screen or resumes it afterwards. Code that reloads or re-checks state in onResume is therefore never run on the way back.

I'll put a single `photo(Activity from, int button)` into `JobSupport`, next to the other shared helpers. It keeps the steps everything already relies on: the mounted storage, the fake camera resolve info, the popup click and the writing of a real PNG into the app's named files. It grants both permissions, as the two fuller copies did. It asserts that the started intent is non-null and has action `ACTION_IMAGE_CAPTURE`. It calls `callActivityOnPause` before the picture is written and the result delivered, and `callActivityOnResume` after. I could have left each suite to keep its copy and just add the pause and resume, but that keeps three places to drift again. The pick-up copy's button parameter is the natural signature, so the other callers pass their button ids: `R.id.btn_edit_mail_ll_photo` here and `R.id.activity_more_card_unbund_ll_photo` in the card test.

Moving the helper out means this file no longer needs its camera, environment, file, ImageIO and shadow imports, so they go. The same clean-up applies to the card and pick-up tests. Resuming is a behaviour change for those screens. In the pick-up flows the screen probably reloads on resume, so those tests need a `loaded()` wait before the next submit click. For the gemstone buy screen I'll keep the flow as is and watch whether it still reaches the pay-password popup. If it doesn't, it needs the same wait.

The tests should pin down several things. Submitting without a photo shows "请上传本人照片！". Submitting after the shared photo step goes on to the password popup and the order result. The helper fails loudly if tapping "拍照" does not start the camera intent.